The choose-point address list shows some places twice. Any unit or room that sits under another place appears once beside its parent and again further down. Every block, unit and room should be listed exactly once, with each place followed by the places inside it, so users don't see duplicate entries.

`buildDepList` walks the floor tree and fills `currentDepCount`. For each item it adds the item, then adds all of its direct children with `addAll`, and then recurses into those same children. The recursion adds each child again, along with its own children. So every non-root node ends up in the flat list twice. With a block holding two units and a room, the room shows up twice and so do both units. Dropping the `addAll` and letting the recursion add each child gives a plain pre-order walk: each node, then its subtree. I prefer that over keeping `addAll` and skipping the recursive add, because that variant would never reach grandchildren. The null-list and empty-children checks stay as they are, so leaf nodes still stop the descent.

The test builds a small tree with Gson: one block, two units, and a room under the first unit. It asserts that `getAllList` returns exactly Block 1, Unit 1, Room 101, Unit 2. That pins down both the lack of duplicates and the order. Since `currentDepCount` is shared state, whether `getAllList` clears it between calls probably still needs a look.